The live chat sticker editor still relies on desugaring shim types for Optional and iteration, plus a project-specific provider interface. The project is moving to standard Java types and javax.inject providers. This class should use plain java.util types and standard provider injection, with no behaviour change, so it interoperates cleanly with the other classes already converted.

Right now LiveChatStickerEditor imports j$.util.Optional and j$.lang.Iterable$_EL. getLiveChatStatus casts liveChatHelper's contents to InstanceProvider, and the thumbnail path walks chatViewModel.getActiveStickers() through Iterable$_EL.forEach with a SwitchConsumer2. These shims stand in for Java 8 library APIs. Sibling classes are switching to java.util.Optional, java.util.stream, and javax.inject.Provider in the same pass, so this file has to follow or the Optional types will no longer match across call sites. I am swapping the imports and calling forEach directly on the returned iterable. It is a default method on Iterable, so the consumer still sees every active sticker in the same order, and still before the new thumbnail load starts. I cast to Provider in place of InstanceProvider. Converted call sites elsewhere invoke get() on Provider, so the method name used inside getLiveChatStatus still needs a look against that interface.

I also need to check that liveChatHelper's declared type and LiveStreamContext.getEndpoint() now produce java.util.Optional. Otherwise the ternary mixes two Optional types. Whatever injects liveChatHelper has to supply a javax.inject.Provider. Tests should pin down three things. getLiveChatStatus is empty when the helper is absent and when the provider yields null, and returns the endpoint otherwise. With active stickers present, each one reaches SwitchConsumer2 exactly once.